The applet's song-loading code is hard to follow and some of its comments are wrong. The comment on the duplicate-instance check claims only the first instance on a page runs, which is not what the check does. The getSongURL comment says "the same fallback order" without saying what that order is. The loader compares the major version against a bare 3, calls the clip flag word fInts, and uses a loop variable named toe. I want the comments to describe what the code actually does and the names to say what the values mean, with no change in behaviour.

Start with the instance check in init. It walks getAppletContext().getApplets() and sets dieOnInit as soon as it finds any H6 other than itself. Nothing in that loop knows about page order. An instance sees the other H6 whether it came before or after it, so the comment saying "only the first instance runs" promises something the code does not do. I'll rewrite the comment to describe the real rule: an instance that finds another H6 sets dieOnInit, and start then stops it. I'm only fixing the description here, not changing the check.

Next is getSongURL. Its doc comment says "the same fallback order" with nothing to refer back to. I'll spell the order out as init's audio base uses it: the document base, then the code base, then "song.hyp" under the document base. I'll keep the statement that it returns null and sets dieOnInit only when that last URL fails. Before writing it down I'll check the method body once more to confirm that is the order it tries.

In the song parser, the byte-5 check compares against a literal 3. I'll replace it with MAJOR_VERSION from H6Base, which makes the intent readable and keeps the value in one place. The constant has to equal 3 exactly, or files that load today will be rejected. I'll confirm it exists with that value, or define it.

The local fInts holds a clip's flag word. Its low byte picks the format and bit 0x200 asks for a blocking load. Renaming it clipFlags changes nothing, but all three uses have to move together: the read, the switch, and the 0x200 test. The event-list alignment is currently written as offset + 3 followed by &= ~3. A roundWord helper says the same thing, but only if it rounds up to the next multiple of 4 and leaves an already aligned offset where it is. I'll check that before swapping it in. Otherwise every event would be read from a shifted position, and so would the I-to-H rewrite that later starts from infEventList.

In the restart path, toe steps through events with H6Player.skipEvent. Calling it offset matches the parser and is clearer. Java rejects a local that shadows another local, so I need to make sure no offset variable is already in scope in that method, or it won't compile. The same cleanup is happening in the IMPS event classes, where save and layout parameters become beatno and the throwaway flags become unused. I'll keep those consistent.

For testing, there's no intended behaviour change, so the check is that the same song file parses exactly as before. That means the same clip count, the same infEventList, and every 'I' event rewritten to 'H' on restart. I'll also confirm that a file whose byte 5 is not 3 still sets dieOnInit, and that clip-table end offsets which are already 4-aligned stay put while unaligned ones round up.